The login-by-email screen reports a login form visit and a login error visit to analytics, each carrying whether the user is localized. That flag should reflect the user's localization state when each event is reported. The screen should also match how its view model now exposes the flag.

Right now the fragment reads `viewModel.isUserLocalized` as a property in two places. One is the login form visit report, which the comment says is sent each time the screen is shown, next to `deliveryType`. The other is the login error report sent when the email state is `ValidatableEditText.State.Invalid`. The view model's `isUserLocalized` is becoming a function, probably because the answer is worked out from state that can change while the screen is alive. So both call sites must invoke it, or the code will not compile. `deliveryType` stays a property.

The same alignment is happening on other screens. `isFromOrderHistory`, `isDineInEnabled` and `isPaginationFinished` turn into properties, and `isOneBlikClickAvailable` becomes a function. The remaining callers of `isUserLocalized` in other files still need a look.

A test should check that both analytics calls receive the value the view model returns at the moment of reporting, not one captured earlier. It should also check that the error report fires only for the invalid email state.